The device-setting screen posts and matches bus events using bare integers such as 1002, 1005 and 1006. Readers cannot tell what each number means, and these literals can drift from the event definitions. The screen should refer to events by their named meanings, with its behaviour left as it is.

In ActivityReadDeviceSet, sendCommand ends with ControlEvent.postToUI(1002) to hand the queued command to the service. The event handler switches on 1006, with a send-timeout comment, and on 1005, with a cannot-connect comment. The only hints at meaning are those comments and the timeout log message. If the codes in ControlEvent were ever renumbered, this file would quietly stop matching them. Other activities use the same literals, so I am changing them together: ActivityGetBaoMac, ActivityCloseBuzzer, ActivityShutdownDevice, ActivityBgMeasure, ActivityDeviceClear and ActivityMeasurementCom3Bao. That keeps the mapping consistent across the project.

I am using the named constants on ControlEvent: EVENT_SEND_GOON_PERIOD_DATA, EVENT_TIME_OUT and EVENT_END_SCAN_NOT_FOUND. I am not adding local constants, because event ownership belongs to ControlEvent. Switch labels need compile-time constants, so I still need to confirm that these are static final ints and that their values equal 1002, 1006 and 1005 exactly. The handler bodies stay untouched, including the command-43 timeout special case. A test should check that each constant resolves to the old value and that timeout and not-found still produce the same dialogs.